The withdraw screen has two faults. Tapping the "fill in the full amount" shortcut before the wallet data has loaded crashes the screen. Changing the bank, province or city empties the outlet text field, but the outlet chosen earlier is still sent with the withdrawal, so it can go to an outlet that no longer matches the selection. Both should be fixed.

In the fill-all branch, the cases for type "20" and the default read `wallet!!.remaining_coupon` and `wallet!!.remaining_reward`. If `wallet` is still null because the fetch has not come back, the `!!` throws. I'll switch to a safe call with an elvis `return`, so the tap does nothing until the data arrives. I'm choosing that over filling in an empty string or "0", because a made-up zero in the input is misleading. The unblock branch just above already reads its value some other way, and I'll leave it alone.

In the bank, province and city picker callbacks, the code clears `etCardNet.text` but never clears `bankOutletsId`. So the text field looks empty while the id of the old outlet is kept. Wherever the request reads `bankOutletsId`, it would send that stale id. I'll set `bankOutletsId = ""` next to each clear so the hidden state matches what the user sees. The submit path's validation still needs a look to confirm it treats an empty id as "not selected".

A test should check three things. Tapping fill-all with a null wallet does not crash. After an outlet is picked, changing the bank, province or city leaves `bankOutletsId` empty. Choosing a new outlet after that sets the id again.